In ChooseTrain's onKeyDown, a local boolean is declared up front and only used to carry the result of the default key handling to a single return at the end. The method should read more directly, with the same behaviour: Back is consumed and every other key gets default handling.

Right now onKeyDown starts by declaring a boolean b set to false. The Back branch returns true on its own, so b only matters in the else branch, where it holds the result of super.onKeyDown. The method then returns b. The variable and the trailing return add indirection and nothing else. The comment above the Back check already states the intended contract: Back is consumed, and other keys get the default handling.

I want the else branch to return super.onKeyDown(keyCode, event) directly, and I want to drop the local and the final return. Every path still ends in a return, so the compiler stays satisfied. Behaviour should not change: Back still returns true after its existing handling, and other keys still return whatever the superclass returns. Nothing outside this method should need to change. If there is a test, it should check that Back returns true and that a non-Back key returns the superclass result.